The base activity keeps its interstitial ad in a field named as if it were a dialog, and releases it through a method with an unclear numbered name. This misleads readers about what the object is and how it is torn down. Behaviour should stay the same; only the naming should become clear.

Right now the base activity holds an InterstitialAd in a field called dialog. On every fifth resume, once resumeCount reaches 5, it releases any existing ad with destroy2, creates a new InterstitialAd, loads it and resets the count. onDestroy releases the most recently loaded one the same way if it is non-null. Nothing here is a dialog, and destroy2 says nothing about why it differs from a plain destroy. So I am renaming the field to interstitialAd and switching both release calls to destroy. The null guards and the load-then-reset order stay exactly as they are.

For this to compile, InterstitialAd has to offer a destroy method that does what destroy2 did. That is probably a rename inside that class, and any other callers of destroy2 elsewhere in the project still need a look. A test should pin down three things. The fifth resume releases the previous ad before loading a new one. onDestroy releases the current ad. onDestroy does nothing when fewer than five resumes have happened and no ad exists yet.